Starting a recording through the record plugin answers the start call right away with an empty object, and after a failure it answers twice, first with null and then with the empty object. Callers never get the recorded file's details from the start call. A page that is destroyed and rebuilt also loses the shared recorder's message handling for good. Stopping when nothing was ever recorded can crash. The start call should be answered exactly once: with the file details when recording stops, or with null on failure. The shared recorder should keep working after the plugin is destroyed and recreated.

Right now every start method in RecordPluginUtils ends by calling listener.stopRecord(new JSONObject()) after its try/catch. That runs on every path. Success answers "{}" immediately, and failure answers null from the catch block and then "{}" again. For dialog recordings the real details only come later, from the dialog's stop click. For recordings without a dialog they never reach the start call at all. The stop path builds new File(recordPath), and recordPath is null if nothing was recorded, so that throws. Separately, getInstance only calls initHandler when it creates the singleton. Once onDestroy clears the handler, sendMessage silently drops every message for the rest of the process, even though a rebuilt page gets the same instance back.

I don't want to simply delete the trailing empty answer, because then a start without a dialog would never be answered. Instead I'll keep the start listener in a field, stopRecordListener, when no dialog handles the stop. The stop method takes it and clears it first, then answers it with the same param object it returns, or with null when there is no file. Clearing it before answering guarantees one answer per start, so a second stop can't reach the old listener again. Dialog starts keep relying on the click handler for their answer. For a missing recordPath I'll fall back to an empty path so file.exists() is false and both the caller and the pending start listener get null.

For the handler, the smallest fix is a null check in getInstance that calls initHandler again. That covers onDestroy being called more than once, and the next plugin to ask for the instance gets a working handler. Messages sent between onDestroy and the next getInstance are still dropped, and the comment in sendMessage should say exactly that. While I'm here, starting the timer twice would leave the old Timer running beside the new one, so I'll cancel any existing timer first.

Other code has to follow. Tests that expect "{}" from recordStart or recordStartHasDialog need updating. The start call should now get no reply within a short wait. The stop call should yield two equal replies, one for the stop call and one for the pending start, and the dialog's complete click should deliver the path. RecordPlugin's shared callbackContext is replaced by any later call, so upload should be handed its own call's callback. Otherwise an intervening call steals the upload result. RecordUtils probably also needs attention: releasing the recorder when stop or prepare throws, ending the volume loop instead of spinning on a null recorder, and only marking the player ready once it is prepared.

Tests should pin down several things. After calling onDestroy twice, getInstance still records, plays and stops. The start call is answered only at stop and carries the same JSON as the stop reply. A dialog recording delivers its path after the complete click. An upload with another call right behind it still reports back to the upload call.